The result fragment that shows the confetti screen has small leftovers that make it harder to read. It casts values that already come back with the right type, keeps a local variable that is used only once, and has a stray blank line in its constructor. Tidy these so the fragment reads cleanly and matches the other fragments and adapters being cleaned up at the same time. Behaviour must not change.

In onCreateView, the binding is built by looking up child views through PreconditionUtils.findChildViewById, one at a time. missingId is set before each lookup so the error names the first view that is missing. The back button and the KonfettiView are cast explicitly. Elsewhere in this cleanup, the same helper is assigned straight to typed locals, such as MaterialCardView and TextView, without a cast. So it is probably generic over its return type, and I can drop the two casts where the result goes into a typed variable. I leave the ImageView and TextView casts alone. Those values are only null-checked inline, so without the cast there is no target type to infer from, and removing it gains nothing. The root cast to CoordinatorLayout is also needed, because it casts a plain View. In onViewCreated, the local konfettiView only forwards binding.confettiView to UiExtensionsKt.setupKonfetti, so I pass the field directly. The blank line in the constructor goes too.

None of this should change behaviour. The order of the checks, the missingId bookkeeping, the KonfettiBinding construction and the ExternalLinkClickListener wiring all stay the same. A test should still pin down that a missing view reports the right id, and that the confetti is set up every time the view is created, including when the fragment comes back from the back stack.